Response parsing is split across two JsonHelper entry points. The download flow and the question presenters call fromJson2, while other code probably uses fromJson. We want every envelope and payload decode to go through the single fromJson method, so JSON handling is consistent and maintained in one place.

Today DownloadPresenter's getQuestionData callback decodes the response body into BaseInfo with JsonHelper.fromJson2. On code "0000" it decodes baseInfo.getData() into QuestionInfo the same way. The Kotlin and Java question presenters and ParseJsonPresenter do the same. I intend to switch each of these call sites to JsonHelper.fromJson and keep the surrounding control flow as it is. The "0000", "9001" and other-code branches stay, as do the RequestErrorException paths and the local fallback through LocalDbDao. I am swapping callers rather than adding another wrapper, so only one method is left to maintain.

The risk is behavioural drift. I still need to check whether fromJson and fromJson2 differ on null or empty input, on malformed JSON, or on unknown fields. For example, QuestionPresenter's failure path passes getSampleJson's result straight in without an emptiness check. Any other fromJson2 callers, in files that also change, need the same edit. A test should decode a sample envelope and its data into QuestionInfo through fromJson, and cover the empty-string case.